The brush type in com.aspose.page.internal.units that is built with BrushType.HATCH is called GradientFill. Readers of the brush writers, readers and converters take it for a gradient brush. It should be renamed to say what it really is: a hatch brush with a pattern mode and two colours. Behaviour must not change.

Today the brush writer's unit-id 1 branch casts the brush to GradientFill and passes it to writeGradientFill. That method does no gradient work. It asks HatchPaintLibrary.getPatternBytes for the hatch tile and writes it as an image brush with empty bounds, spread code 0 and the brush's scale. The class's own constructor passes BrushType.HATCH, so the name is simply wrong. It also sits next to a real LinearGradientBrush, which makes it easy to misread. I rename the class to HatchBrush rather than adding a second type or an alias, because every use treats it the same way.

In this file, the case 1 cast and the writeGradientFill parameter change to HatchBrush. The private method's name could go too, but I am keeping the change to the type only. Every other user has to follow: getPatternBytes, FillPattern, PatternBase, BrushReader, PageWriter, BrushConverter, ShadowEffect, PageRulerDrawer and ApsPageConverter, plus comments that name the class. Anything else that still refers to GradientFill needs a check. The constructor order stays mode, endColor, startColor, so no call site flips its colours. Tests should show that a hatch brush still writes identical pattern bytes and image-brush output.